The results screens' tests, such as the camera view for places, start from a search that the test helper builds by itself. It fakes the location, builds the Places URL, sends the request, fills the caches and hand-makes the intent the home screen would send. Those tests therefore check a copy of the home screen's behaviour, not the home screen itself, and the copy can drift from the real thing. The wanted outcome is that the camera screen's tests begin from a keyword typed on the real home screen, with the camera chosen as the results view. They should open whatever screen the home screen actually launches.

Right now each PlacesARActivityTest case calls HomeSearch.search("search", "Genova") and then open(). open() builds the activity from HomeSearch.resultsIntent(PlacesARActivity.class, "search"). That helper repeats HomeActivity's request and parsing: it sets LastLocation, assembles a URL with keyword, rankby and location, queues a Volley request, and stores the reply. The intent is also put together by hand. If the home screen changes how it searches or what it puts in the intent, these tests keep passing against the stale copy.

HomeSearch is being rewritten around searchOnTheHomeScreen(view, keyword). It sets up the device's sensors, location and fix near Brignole, types the keyword on the home screen with the results view set to list, map or camera, and returns the intent the home screen starts. So open() here should take that Intent and not build one itself. In the billboard test and the forty-results test I keep the preference and the camera grant before open, and capture the intent first. The grant happens after the search, so it probably doesn't affect the home screen's own flow; that still needs a look. The camera-denied test can just pass searchOnTheHomeScreen("camera", "Genova") inline. An alternative would be to keep resultsIntent and only swap the search step, but then the intent would still be hand-made, which is half the problem.

Other users of the helper move too. MapsActivityTest passes "map" and installs Play services only after the home-screen search, because without them the home screen takes its fix from GPS. The HotelsList test that expected a crash without a location goes away. What the tests should pin down stays the same: 28 billboards with the 40-result preference, the last being the Genova airport, and request code 202 for the camera permission. The difference is that everything now flows from the real home screen.